In HepMessageContent, parseData2Json builds its result in a local variable with a vague, generic name, so it is unclear what it holds. It should be renamed to say that it holds the encoded JSON, so the method reads clearly. Behaviour must stay exactly the same.

Right now parseData2Json starts a local String as null. It fills a JSONObject inside a try block, assigns jsonObject.toString() to that local, logs a JSONException if one is thrown, and returns the local. That means it returns null when encoding fails. The name str only says "a string", while the method exists to produce the JSON payload. A name like json says that at once, and it sits easily next to jsonObject.

This is a rename of one local variable, limited to this method. I am not inlining the return into the try block or changing how errors are handled, because that would change behaviour in the failure path. The null start value, the assignment after the log call and the single return all stay as they are. Nothing outside the method refers to the local, so no other code has to change. Existing tests should pass unchanged: a normal payload encodes to the same string, and a failed encoding still returns null.